When the server sends no week schedule, the custom plan's weekly page breaks if the user sets days out of order. For example, tapping Tuesday before Monday fails because no entry exists yet for the earlier days. Users should be able to choose each day in any order. The page should still ask for all seven days before it submits, and the training-day warnings should still apply.

Right now onCheckedChanged finds the day index of the RadioGroup and calls mSchedulingList.set(i, ...). The existing comment already admits that set needs an entry at that index. When the server leaves the week unset, the list starts short. Picking Tuesday before Monday then calls set past the end, which probably throws IndexOutOfBoundsException. I could switch to add, but that only works if days are picked in order. Pre-filling seven false values is also wrong, because then "not chosen" looks like "rest day", and the size-7 checks would pass before the user has picked anything. So instead I grow the list with null placeholders up to index i and then set the value. A null means the day is still undecided.

That choice has effects in three places. getTrainingDays unboxes each entry, so it has to use Boolean.TRUE.equals to avoid a NullPointerException on a null. The warning check in onCheckedChanged must require both size 7 and no nulls, or a partly chosen week could trigger the "fewer than two days" warning. onClick has to treat a null the same as a short list and show the pls_all_day_tip toast. The test should walk through the screens with an empty server week, tap Tuesday first and then the other days, and check that the submitted scheduling list is false, true, false, true, false, true, false.